Face detection in FaceDetector2 can only be reached by passing in the App instance, and the result comes back as a FrameSequence of ShapeFrame objects from the tracking package. Callers that hold only an Android Context need a way to detect faces in a Bitmap and get, for each face, its bounds and landmarks in a simple form. When detection produces nothing, they need to be told plainly.

Today detectFaces takes an App and a Bitmap and returns a FrameSequence whose frames array holds ShapeFrame entries, with count saying how many are valid. It can return null. Callers with only a Context would have to cast to App themselves and know the tracking2 types. I'll add a static entry point that takes a Context and casts context.getApplicationContext() to App. The App is where the models are found, since its files dir holds them. The new method delegates to detectFaces, so the detection logic stays in one place rather than being duplicated, and the existing method is left unchanged.

For each of the first sequence.count frames, I build a FaceInfo from frame.extra (the bounds as left, top, right, bottom), frame.points and frame.pointCount, and wrap the list in a FaceResult. FaceInfo's constructor needs to accept those three in that order; that still needs a check. A null sequence passes through as null. Looping on count instead of frames.length matters if the array is over-allocated. A test should pin down the null case, that the face count equals count, and that each face's bounds and landmarks match its frame.